Ambient sound spawns in the area sound update misbehave. When a spawn whose sound has finished is restarted, the client loads the wrong sound id, or nothing at all. It plays the sample at a nonsensical rate and computes a garbage respawn countdown, so ambient loops drop out or stutter. Both places that restart a spawn's sound should load the spawn's actual sound and play it at normal rate. They should also pick the next restart delay at random between the spawn's configured minimum and maximum delay.

In both restart blocks, the code first tests spawn.objectId * -1608116241 >= 0 to decide whether there is a sound. It then reads objectId again with a different multiplier when calling SoundMixer.load: -852487768 in one block and -1839663065 in the other. The id passed to the loader therefore isn't the one just checked. The same mismatch shows up in createVoiceScaled, which gets 669091327 or 1762025071 as its rate argument instead of a plain rate of 100. The countdown formula has it too. In the first block minDelay is read as * -1700595141 in one term and * 478375745 in the other. In the second block maxDelay is read as * 1465322556 where the first block uses * 623135975. The stored result is scaled by 2041295580 or 1062463189.

The fix is to use one consistent multiplier per field. Sound loads should use objectId * -1608116241, matching the guard. minDelay should be read with 478375745 and maxDelay with 623135975, and the result stored with 55643609. I need to check that 55643609 is what the code that decrements and reads respawnCountdown expects. I also want to compare the rate of 100 with the other createVoiceScaled call nearby, since I'd rather match an existing, consistent call than invent a new convention.

The other path in this update that sets respawnCountdown should use the same scaling, and that still needs a look. A test should pin down three things for a spawn with known values. The restarted voice must load the sound the guard checked. The rate must be 100. The decoded countdown must fall between minDelay and maxDelay, inclusive of min and exclusive of max.